The home splash screen misbehaves in two ways. If the user leaves it with back before the 3‑second timer fires, the timer keeps running and can still try to open the camera from an activity that is already destroyed. And a second tap on the content view, before the camera covers it, can crash. Leaving with back should open nothing, and repeated taps should do nothing harmful.

Today `HomeActivity.onDestroy` only stops the billing service and never cancels `splashTimer`, so the timer outlives the activity. `HomeRefreshClickListener.onClick` calls `activity.splashTimer.cancelTimers()` without checking for null, then calls `HomeActivity.clearSplashTimer`. That call probably nulls the timer, so a second tap would throw. The timer tasks `TickTask` and `RefreshTimerTask` also read their handler field directly. If teardown clears that handler while a tick is still queued on the timer thread, `sendEmptyMessage` would throw there. I could rely on a single `cameraLaunched` flag, but the fix belongs where the resources die. So I cancel the timer in `onDestroy`, null‑guard the click path, and have both tasks read the handler once into a local and skip it if it is null.

In the tests, the existing tap test gets a second `performClick` on `content_view` after the checks that the first tap started the camera, and it must still start only one camera. The splash timer test first creates an activity, finishes it and destroys it to simulate back. It then checks that a fresh `HomeActivity` still opens the camera after about 3 seconds. After another half‑second wait, no further activity may have been started for result.